The upload policy tests check that uploads stay blocked until the key exchange and a network are available, and they also flip an enabled flag on and off. Nothing covers the config fetch. I want a test that shows how far a config update actually gets: past building its request form, failing at the signature step with a logged error, and leaving the cached config empty.

Today `uploadsWaitForTheKeyExchangeAndANetwork` asserts that `UploadPolicy.canUpload()` is false and `checkConnectivity()` is true. It then toggles `setEnabled` and checks `isEnabled` each way. That toggle only tests a setter against its getter and says nothing about the upload path, so I'm trimming the test back to the gate and connectivity checks. The config fetch in `ConfigManager.updateNow()` has no coverage at all. From the class comment and the digest name the signature uses, I expect it to build its form and then fail while signing, because the digest name is a hidden string.

The new test calls `ConfigManager.updateNow()` and looks in `ShadowLog` for an ERROR entry that carries a throwable. It then checks that the throwable's stack trace has a frame whose method name is `signParams`. Matching on the method name rather than a line number keeps the test stable if `HttpHelper` shifts, though I'll note the expected location in the doc comment. It also asserts that `AppInfo.getConfigCache()` stays "", so a failed fetch never writes a partial config. One thing still needs a look: whether `updateNow` does its work synchronously. If it hands off to another thread, the log entry may not exist by the time the test asserts. The test needs imports for `Log`, `AppInfo`, `Arrays` and `ShadowLog`.